In the cloud backup screen's event handling, the progress branches name their local variables with numeric suffixes: cloudBean1 and filesBean1 for upload progress, cloudBean2 for download progress. These names say nothing about what the values hold. A reader can't tell at a glance which bean belongs to upload and which to download, or that the files bean is the updated list. I want these locals renamed to describe their role, so the event handler is easier to follow and maintain. Behaviour must stay exactly the same.

In the UPLOAD_PROGRESS case, the handler sets isUploading, pulls the CloudBean from the event, and, if stStartBackup exists, takes its FilesBean. When that is non-null, it stores it in UserInstance and passes it to updateUI. Then it shows rlLoad, sets the upload icon, and writes index, sum and percentage into stStartBackup's right string. The DOWNLOAD_PROGRESS case does the same for stRecovery with the download icon. It also logs the bean and posts REFRESH_ALBUM_DATA when progress equals 100. The only problem is naming. The suffixes 1 and 2 exist just to avoid clashes between cases of the same switch, and they hide what each value means.

I'm renaming cloudBean1 to uploadProgress, filesBean1 to updatedFiles, and cloudBean2 to downloadProgress. In each case the bean carries index, sum and progress for one transfer, so naming it after the transfer matches how it's used. "updatedFiles" fits the existing comment, which describes the bean as the updated list that later loads and the 1006 event should see.

I considered wrapping each case body in its own braces so both could reuse a plain cloudBean name. I decided against it: that adds structural noise, and distinct names read better anyway. The locals still share one switch scope, so the new names must not collide with anything declared in other cases, such as the UPLOAD_SUCCESS branch or elsewhere. That still needs a look before I settle on them.

Nothing else should change. The null checks, the ordering of setJsonBean before updateUI, the Log.e tag and message text, and the progress == 100 comparison all stay as they are. The rename is local, so no other file is touched. No new test is strictly needed, but if I add one it should confirm that a progress event still updates the right-string text and UserInstance, and that a download event at 100 still posts REFRESH_ALBUM_DATA.